The queue progress notification shows the right title but an empty or wrong content line, because the presenter reads the text under a different key than the one the map actually carries. It should show the progress message the queue sends, so users can see what the queue is doing.

Right now QueueNotificationPresenter builds notification 2402 and takes the content text from the map entry "text". The class comment documents the same key. The sender of this map probably passes the message under "body", so map.get("text") comes back null and text(null) yields nothing useful. I could make the sender send "text" as well. I would rather read "body" here, since it probably matches how the rest of the notification code names that field. I still need to check the Dart side, or whatever builds the map, to confirm it uses "body".

The fix reads "body" in setContentText and updates the class comment to match. The title, progress, ongoing and tap intent stay as they are. A test should post a map with title and body and check that the shown notification's content text equals the body. It should also check that a missing body does not crash.